In the household sync worker, the loop that parses each beneficiary from the server response calls the current JSON entry `customerIndex`. It is not an index. It is the JSON object returned by `beneficiary.getJSONObject(j)`, while `j` is the actual index. Anyone reading or changing this long field-mapping block can easily mix the two up. Please rename the variable so it plainly says it holds the customer's JSON object. Parsing behaviour must stay exactly the same: the same fields, the same defaults, and the same derived age and duration.

Inside the loop over `beneficiary`, the code takes `beneficiary.getJSONObject(j)` into a local called `customerIndex`. It then runs about thirty guarded reads, most of the form `has(key) && !isNull(key)`, and copies the values into a `BeneficiaryModel`. Most keys are strings. `customerId`, `educationTypeId`, `relationTypeId` and `documentTypeId` are longs. `Village` and `Couple` are ints. `lat`, `lng`, `altitude` and `accuracy` are doubles and are checked only with `has`. Age comes from `getAge` applied to `dateOfBirth`, and duration from `getAge` applied to `dateOfMarriage`. When `createdBy` is missing it defaults to "-1", and when `createdByName` or `createdByCode` is missing it defaults to the empty string.

The problem is only the name. `customerIndex` suggests an integer position, but the loop already has `j` for that, and the local is a `JSONObject`. In a block this long, a reader who meets `customerIndex.getLong("customerId")` has to scroll back to work out what the receiver is. I'll call it `customerObject`. That matches the `getJSONObject` call it comes from and keeps the "customer" prefix, which sits well next to `customerModel` and `customerModelList`.

I considered going further, for example pulling the repeated has/isNull guard into a helper such as an `optString`-style extension, or switching to the built-in `opt*` methods. Those would alter semantics in subtle ways. `optString` turns JSON null into the string "null" in some implementations, and the `getDouble` calls on `lat`/`lng`, guarded only by `has`, would behave differently if they moved to `optDouble`. The task asks for a behaviour-neutral rename, so I won't restructure anything. Every condition, getter type and else-branch stays as it is, and only the receiver identifier changes.

Edge cases come down to thoroughness. Every reference inside the loop body has to move to the new name, including the ones inside the `dateOfBirth` and `dateOfMarriage` branches that feed `getAge`, and the multi-line `if` conditions whose closing parenthesis sits on its own line. Because the old name goes away completely, any reference I miss becomes a compile error, not a silent bug. That makes the rename easy to check. The existing comments about `getAge` throwing on unparseable input and about the "-1" default stay next to the code they describe.

The variable is local to the loop, so nothing outside this block changes. I still need to check whether the loop body goes on below the `createdByCode` branch and refers to the old name there, for example when the model is added to `customerModelList`. If it does, those uses need the new name too. I should also make sure `customerObject` doesn't shadow another variable in the enclosing scope of the worker method, and that probably means a quick look at the surrounding code.

A test should fix the parsing contract, not the name. Given a sample beneficiary array with all fields present, one with nulls, and one with missing keys, the resulting `BeneficiaryModel` list should come out the same before and after. In particular, `createdBy` should be "-1" and `createdByName`/`createdByCode` should be empty when those keys are absent, and age and duration should come from `getAge` on the two date strings.